The level select scene carries clutter that lint and readers trip over: an import that becomes unneeded, two local activity variables (one never used, one shadowing an existing reference), and a boolean compared against true. Tidy it without changing behaviour.

Right now, while building the level buttons, the scene fetches ResourcesManager.getInstance().activity twice into locals named activity and activity2. activity2 is never read. activity only feeds the getSharedPreferences("levels") call. Nearby code already reaches the activity through resourcesManager.activity. The local activity probably shadows an activity field the scene gets from BaseScene. If I drop both locals, that call falls through to the inherited reference. Once nothing names GameActivity directly, its import goes too. I still need to confirm that BaseScene really exposes activity and that it points to the same instance ResourcesManager holds. If so, the SharedPreferences lookup is unchanged.

In the ACTION_UP branch, "canExecute == true" becomes plain "canExecute". It is the same condition, just read more cleanly. This matches similar tidying in the other scenes, such as the dead Random in StoreScene. Nothing here should change behaviour. The check is simply that the project compiles and the level grid still reads the saved progress from the "levels" preferences.